In the hidden-videos screen I can long-press to start selection mode and tap more videos, but nothing can be done with the selection: there is no way to unhide or delete the chosen videos. The photo vault already lets users move selected items back out or delete them. The video vault needs the same. Unhide should put each selected video back in the storage root under its original name, numbered the way the photo vault does when the name is taken. Delete should ask for confirmation first. Both actions should appear only while something is selected, and the grid, title and empty state should update afterwards.

Today the video vault only knows how to select. A long press in the grid enters selection mode, and updateSelectionTitle shows either "Videos" or a selected/total count. The options menu is never re-prepared, though, so no action can follow a change in the selection. I want unhide and delete items that are visible only when selectedCount is above zero. That means updateSelectionTitle also has to call invalidateOptionsMenu, and onPrepareOptionsMenu has to toggle both items. The selected files come from the VideoItem entries whose visibility marks them as selected.

For unhide I am copying the photo vault's behaviour rather than inventing a scheme of my own. I take the root from StorageHelper and strip the lock extension from LockSettings when the file name ends with it, comparing case-insensitively. On a clash I prefix a counter ("1clip.mp4"), capped below 500 attempts. I considered restoring each video to its original folder, but the photo vault sends everything to the root, and the two vaults should agree. The moved files also need a MediaScannerConnection scan so gallery apps pick them up. An I/O failure should probably be reported through AppToaster rather than crash the app. Delete goes through an AlertDialog. Cancelling must leave the files untouched. Confirming removes them, reloads the grid, clears the selection and shows the "No hidden videos" empty text.

One more fix comes with this. In VideoGridAdapter the "Play using" dialog builds its CheckBox from the activity. It should use builder.getContext() so the checkbox is themed by the dialog's style.

The tests need to pin down several things. The unhide item must be hidden before any selection. For a clash, I put a 10-byte "newer.mp4" in the external storage root and add a third locked video. Unhiding two selected videos must leave the existing file alone, write the moved one as "1newer.mp4", and write "older.mp4". The sources must be gone and one video must remain in the grid. The title must reset to "Videos" and the delete item must be hidden again. The delete test checks that cancelling keeps both files and that confirming shows "sure want to delete?" before removing them and showing the empty text. The toolbar lookup in the tests has to idle the main looper first, so that menu invalidation has settled before the assertions run.